When a new item is inserted into the combo box, the list gets re-sorted and the wrong item can end up selected. Sometimes the first item gets selected when nothing was selected before. The selection should stay on the same item, or stay empty, after sorting.

In insertElementAt, the model saves the listeners and records getSelectedIndex(). It then calls sortListModel() and, if that index was not -1, calls setSelectedIndex with it. The existing comment admits the problem. The selection follows a position, not an item. After sorting, whatever now sits at the old index becomes selected, so inserting a value that sorts ahead of the selected item moves the selection to a neighbour. Also, when nothing was selected, the first sorted item ends up selected, because addElement selects the first element added while the selection is null.

I'll keep the item returned by getSelectedItem() before sorting and restore it afterwards with super.setSelectedItem. Calling super probably avoids any override in this class. A null selection is restored as null, which clears the selection that addElement sets. Listeners stay detached during the sort and restore. A test should insert an item that sorts before the selected one and check that the same object stays selected. It should also insert into a model with no selection and check that the selection stays null.